This file no longer compiles because three classes it imports, xgdqtag1, nfj6 and vwoqr3, now live in different packages under com.alipay.sdk.m. The file needs to build again against the current package layout, with the same behaviour as before.

Right now the file imports xgdqtag1 from com.alipay.sdk.m.web, nfj6 from com.alipay.sdk.ad.ui and vwoqr3 from com.alipay.sdk.usage. These classes have moved under com.alipay.sdk.m, into the b, k and v subpackages respectively. So the old imports no longer resolve, and this file is probably only one of several hit by the move. The fix is to point these three imports at the new packages. I keep the simple class names unchanged, so no code in the body has to change. I leave the other alipay imports alone, such as vya9 in com.alipay.sdk.m.web2 and yfy2 in com.alipay.sdk.m.activity, unless they turn out to have moved as well.

I could add re-exporting shims in the old packages instead, but that would keep two locations alive and hide the real layout. Updating the imports is the direct fix. One thing still needs checking: the relocated classes must keep the same public members this file uses, because a package move may have come with visibility changes. For example, members that were package-private must not now be needed across packages. A compile of the module settles most of this. Beyond that, a smoke test that exercises the code paths using these three classes should confirm behaviour is unchanged.